The live-home item's click-through tracking logs each category's element and page IDs with the wrong kind of tracker call. Those calls should go through the page-tracking path, as similar click-through tracking elsewhere in the live module is being switched to, so the data lands in the expected analytics stream. The red-packet expiry check in this holder also needs to match how the packet info exposes its end time. The visible behavior must stay the same.

Today the holder picks an element ID and page ID by categoryId (1, 2 or 3) and reports the anchor_id through YppTracker.trackEvent. Other live components are moving the same kind of element/page call from trackEvent to trackPage: the recommend-more drawer, refresh and load-more hooks, the online member dialog's dismiss, and the secondary top panel. For consistency this holder should do the same. I keep the same argument shape and the same IDs and only change the method, so analytics keys such as "anchor_id" stay as they are. Any other category value still falls through the `when` with no tracking, and AppMethodBeat.o(50519) still closes the block.

The red-packet check calls redPacketBaseInfo.getEndTime(). Elsewhere in this work, setter calls are becoming Kotlin property access (nobleCount, onlineCount), so I read endTime as a property here. The comparison stays strictly greater than System.currentTimeMillis(). It is still done only at bind time, so an expired packet stays visible until the item is bound again. The null guard stays in front. I should check that the red packet info type really exposes endTime as a property. A test should pin down that each category reports its own element and page pair through trackPage with the anchor ID, and that the packet icon shows only when the end time is in the future.